When an ILS script copies a single named file that does not exist, the fast copy path still sends the request to the server instead of handling the missing file. The script should skip the file when it says to, otherwise the user should be asked, as in the normal copy.

Today `ilsFileSpeedCopy` writes the request and source and destination path strings to the server without first checking the source. For a plain name on a local side, nothing stops a missing file from reaching the server, so the fast copy likely fails instead of behaving as the script intends. I add a check at the start of the try block. If the source has no wildcards, is not on the server's DOS partition, and `from.fileExists(srcFileName)` is false, I return early. With `descriptionWhileCopying` equal to "0" (the name is unclear for that meaning) the file is skipped and I return 0. Otherwise I return 4 and leave it to the normal copy, which asks the user.

I skip wildcard and remote sources because a local existence check cannot judge them. The return-4 meaning has to be added to the method comment. The parser test gets a `COPYFILE` of a missing `data\none.txt` in the script it parses for each speed. This should pin down that a missing single file does not break the script.